DrawInvoker still uses the unclear type names ki1 for its clip field and constructor parameter and dp0 for the receiver. That makes the draw path hard to follow. It should use the readable ComposeModifier and Composer types already used elsewhere in the UI code, so readers can see what flows into the draw helper.

DrawInvoker stores a drawable, alpha, brush, transform and a clip typed as ki1. Its invoke method casts the first argument to dp0, ignores the changed flags and always passes ChangedFlagsUpdater.F(24585) to ImageAndInsetsHelpers.a. The helper's signature is being moved to ComposeModifier for the clip and Composer for the receiver. If this class keeps ki1 and dp0, it no longer matches that call. So I retype the clip field, the constructor parameter and the cast. I could leave the old names and add adapters, but that keeps the unclear types alive for no gain. The method body, including the fixed 24585 and the ignored flags, stays as it is, and I update the comment that mentions dp0.

Changing the cast to Composer matters. It needs a check that every caller that builds DrawInvoker and invokes it really hands over a Composer and a ComposeModifier clip. Otherwise the cast fails at runtime. Other users of ki1 and dp0 probably need the same retyping. A test should confirm that invoke passes the stored fields and the receiver through to the helper unchanged, along with ChangedFlagsUpdater.F(24585).